On first launch the provider copies the bundled database out of the assets, but this is unreliable. The target folder is a hard-coded path, which may not be the app's real databases folder for the current user. After the copy, the provider can keep reading the empty database it created just before, not the copied one. A failed copy can leave file streams open. The provider's onCreate always reports failure, even when everything worked. The bundled data should land where the app actually looks, be what the first queries see, and onCreate should report the real outcome.

Today the database helper builds DB_PATH as "/data/data/" plus the package name plus "/databases/". On a device with several users, or wherever the data directory lives elsewhere, the helper's own getReadableDatabase writes to the folder that the context reports. The copy then goes to a different place, or to nowhere if that folder does not exist. The reliable source is the context itself, so I take getDatabasePath(DATABASE_NAME), use its parent folder, and add the trailing slash, so the existing DB_PATH + DATABASE_NAME concatenation still works. The field initializer already calls getContext() on the provider, so the rule that the helper may only be built after the provider is attached does not change. I update the doc comment to describe the per-user folder instead of the fixed path.

The copy step first calls getReadableDatabase, so SQLiteOpenHelper creates the folder and an empty file and runs onCreate. The helper keeps that connection open, though. Overwriting the file underneath an open connection means later calls on the helper can reuse the cached connection to the old, empty database. I close the helper right after that first open. The next getReadableDatabase or getWritableDatabase then opens the copied file, and its user version decides whether onUpgrade runs, as the comment already says. I still open first and do not create the folder by hand, because the comment relies on that open to create both the folder and the file.

copyDataBase opens the asset stream and then a FileOutputStream. If the output cannot be opened, or a write throws, neither stream is closed. I put the output and the loop in a try block and close both streams in a finally block. The output is closed before the input, and only if it was opened. The read loop, the 1024-byte buffer and the flush stay the same. On success the order also stays the same, so the file is complete on disk when the method returns normally. The IOException still reaches createDataBase, which returns false and leaves the empty onCreate tables in place.

In the provider's onCreate, the result of createDataBase is thrown away and isSuccessful is then set to false, so the provider always reports failure. I return the value of createDataBase instead. A failed copy is then reported, and a good one is not. I should check what createDataBase returns when the database already exists, and make sure that case counts as success. Whether anything else reads this return value still needs a look.

A test should check that on a fresh install the provider's first query returns rows from the bundled asset and not an empty table. It should check that onCreate returns true when the copy succeeds. With a missing or unreadable asset, onCreate should return false, the onCreate tables should still exist, and no stream should be left open. A check that the file lands under getDatabasePath's folder pins down the path fix.